The cloud screens' base activity takes its OK and Cancel button labels from the IronSource mediation SDK's resources. That makes basic dialogs depend on an ad library's resource package. It also breaks whenever that SDK's resources are missing or change. The rename/add-folder dialog is also built through a fluent builder style that no longer matches how the input-name dialog is configured.

The cloud screens should use the platform's standard OK/Cancel strings for both the rename dialog and the confirmation dialog. The rename dialog should be set up the way it now expects. Its behaviour stays the same: same title, hint, initial text, callback and dismissal.

Today showRenameDialog chains calls on InputNameDialog.Builder: initialText, hint, title, okButton, cancelButton and onDismiss, then build().show(). The hint and title switch on whether currentName is empty. That picks enter_folder_name/add_folder or enter_file_name/rename. The OK handler reads datas["data input"] as a String, calls callback?.onSuccess, then dismisses the dialog, which may be null. Both this dialog and the DialogDescriptor confirmation dialog pull "ok" and "cancel" from com.ironsource.sdk.mediation.R. So plain UI depends on an ad SDK's resource package. The sibling BaseActivity is moving to android.R.string.cancel for the same reason.

I switch every button label to android.R.string.ok and android.R.string.cancel. Those strings always exist and are localized by the platform. For the rename dialog I set properties on the builder instead of chaining: initialText, hint, title, okText, onConfirm, cancelText, onCancel and onDismiss. Then I construct InputNameDialog(builder, this) and call show(). The builder now takes its configuration that way, so I use it directly rather than keeping a chaining wrapper. Inside onConfirm the dialog is non-null, so dismiss is a plain call. I keep the ordering: callback first, then dismiss. The cast on "data input" stays as it is, and so does the comment about it.

Other files need the same cleanup. BaseActivity already uses android.R for cancel, and its remaining IronSource references probably need a look. A test should show the rename dialog with an empty and a non-empty name and check the title and hint choice. It should confirm that OK passes the entered text to the callback before dismissing, and that Cancel only dismisses. It should also check that the confirmation dialog's OK runs executeAction.